Registering a row type on SomeAdapter is verbose: each screen spells out an `AdapterItemBuilder` with a hand-written `it is X` predicate, a layout id and a holder lambda. I want a shorter, type-driven way to register rows, and the pace-intervals screen moved to it, without changing which rows it shows.

Today `WorkoutPaceIntervalsFragment` builds its adapter with `SomeAdapter(data = data.paces)`. It then calls `.AdapterItemBuilder(predicate = { it is PaceModel }, layoutId = WorkoutPaceIntervalViewHolder.layoutId, holder = { WorkoutPaceIntervalViewHolder(it) })` and finishes with `.and().build()`. The predicate only restates the item type, which is noisy and easy to get wrong when it is copied to other screens. I'll use a shorthand where the type argument stands in for the predicate: `withItem<PaceModel>(layoutId) { holder }`, probably an inline reified helper on SomeAdapter that builds the same AdapterItemBuilder underneath. I'm choosing that over adding yet another predicate overload, because the type parameter cannot drift from the check.

The `.and().build()` tail and the `getSerializable("paces") as PacesModel` cast stay as they are. The helper's reified `is` check has to behave exactly like `it is PaceModel`, including rejecting nulls. Other screens that still use AdapterItemBuilder need a look and can probably move the same way. A test should check that `PaceModel` items still get `WorkoutPaceIntervalViewHolder` with the same layout.